The reason list dialog sends the picked cancel or return reason through a bus class imported as `g.i.a.a` and called as `a.b().c(...)`. It is unclear what that is, and it does not match the event bus used elsewhere in the project. Picking a reason should reach the screens that handle cancel and return requests through the project's shared event bus, as other screens are being moved onto it.

Right now ReasonListDialog posts ReturnOrderRequest or CancelOrderRequest2 with `a.b().c(...)`, imported from `g.i.a.a`. The names say nothing about what they do. Subscribers elsewhere, such as AcceptOrderFragment and probably OrderDetailsMainFragment, are moving to NYBus with its `@Subscribe` annotation. If the dialog keeps posting on a different bus, those subscribers probably never receive the event and the cancel or return request silently does nothing. So I replace the import with `com.mindorks.nybus.NYBus` and call `NYBus.get().post(...)` at all three post sites. I keep the event types and the branching unchanged.

The branching has quirks that I leave as they are. A reason that isn't "other" posts a return request when action is "return" and a cancel request otherwise. An "other" reason always posts CancelOrderRequest2, even for returns, and only when the comment is non-empty. Otherwise it shows the "Please enter your reason" toast. The subscribers still need a check that they register with NYBus and handle these exact event classes. A test should confirm that each branch posts the expected event type with orderId, the reason id as a string, and the comment.